The device ID readers, with the Huawei reader as the main case, are hard to read and maintain. Their public methods, the service callback, the binder interface methods, the package check and the logging helpers all have single-letter names like a and b, so call sites give no hint of what they do. Log calls are worst: one name covers both debug and error output, and only the overload tells them apart. I want every one of these to have a descriptive name that says what it does or which log level it uses. Runtime behaviour must not change.

Right now `HuaweiDeviceIdReader.a()` reads the OAID from the global setting. If that value is non-empty it reports SUCCESS. If not, it calls `b()`. That method picks `com.huawei.hwid`, falls back to `com.huawei.hwid.tv`, and then to `com.huawei.hms` without checking that the last one is installed. It then binds the OPENIDS service through the inherited `a(Intent, b)`. On a background thread the bound binder goes to `handleOaid`, which calls `Stub.a`, `a()` and `b()` on the interface to get the OAID and the limit flag. Nothing is wrong with the logic. The problem is that nearly every name in this flow is a letter. That is unclear to anyone reading it, and the same letters mean different things on different types.

Renaming only the Huawei class is not possible. `a()` is the abstract entry point on `ServiceDeviceIdReader`, and its sibling `DirectDeviceIdReader` has an abstract `a()` of the same kind. The callback type is the nested interface `ServiceDeviceIdReader.b`. The binder methods belong to `OpenDeviceIdentifierService` and its proxy. So the rename covers the base classes, the Nubia reader, `PackageUtil`, the AIDL-style interface and `DeviceIdLog` together. For the Stub factory I use `asInterface`, to match the usual binder convention. For the reader methods I use verbs that describe the step: reading the device ID, reading from the service, binding the ID service. I rename rather than wrap, so two names for the same method never exist side by side.

Logging needs the most care. `DeviceIdLog.a(String)` logs at debug, `a(String, Throwable)` logs at error, and `b(String)` logs at info. Naming them `d`, `e` and `i` makes the level visible at each call site. Every existing call has to go to the method that matches its current overload, so nothing changes level by accident. The two-argument calls go to `e`, single-argument `a` goes to `d`, and `b` goes to `i`. That mapping also applies in `ServiceDeviceIdReader` and `NubiaDeviceIdReader`. For example, the bind-failure message stays at debug, because it currently goes through the one-argument `a`.

Only the interface method names change. The descriptor string and the parcel transaction bodies stay the same, so the wire contract with the vendor service holds. Any other code that calls `a()` on a reader, or implements the old callback, still needs a look and will probably need updating. The compiler should catch those callers, because the old names go away completely.

Tests should pin behaviour rather than names. A non-empty setting OAID should report SUCCESS without binding anything. An empty or null setting should go to the service path. Package selection should keep its order and the unchecked final fallback. A failed bind should report VENDOR_NOT_SUPPORT. A null or empty OAID from the binder should report OAID_GET_NULL, and a thrown exception should report OAID_GET_EXCEPTION. Each log helper should write at the level its name states.